The MySQL dialect parser chokes on ordinary statements found in real scripts and mysqldump output. TRUNCATE without the TABLE keyword, which MySQL accepts, fails because only the SQL-92 form is recognised. An interval inside a condition, such as `d > NOW() - INTERVAL 1 DAY AND x = 1`, goes wrong because the interval's quantity swallows the rest of the condition. LOCK TABLES, UNLOCK TABLES and RENAME TABLE are not recognised as the start of a statement. MySQL files should parse cleanly, without spurious errors, so the IDE's structure and highlighting stay correct.

The MySQL statement dispatch passes TRUNCATE to `Sql92DmlParsing.truncate_table_statement`, and that grammar requires TABLE after TRUNCATE. MySQL makes the word optional, so `TRUNCATE t` fails. Rather than loosen the SQL-92 rule for every dialect, I'll give the MySQL parser its own local `truncate_table_statement`. It builds the same SQL92_TRUNCATE_TABLE_STATEMENT element and pins on the TRUNCATE token. TABLE becomes optional, taken as MYSQL_TABLE since the MySQL lexer produces that token type. Then comes a table reference through `parseReference` with SQL_TABLE_REFERENCE. Keeping the node type means whatever consumes truncate statements keeps working.

The interval problem sits in `interval_quantity`. It parses the quantity with `parseValueExpression`, a full expression, so in `INTERVAL 1 DAY AND x` the quantity grabs as much as it can. When the result isn't an interval literal, the trailing unit logic then has the wrong thing to attach to. MySQL treats the quantity roughly like an operand at product level. So I'll call `Sql92ExpressionParsing.root_expr` with priority 5, intended as product binding so AND, comparisons and '+' after the unit belong to the enclosing expression. I need to check that 5 really is the multiplicative level in that priority table; a wrong number would either still over-consume or refuse a product like `2*3`. The existing check on whether the latest done marker is SQL92_INTERVAL_LITERAL stays as it is.

`statement_start` is used for recovery and for deciding where a new statement begins. It doesn't yet know LOCK, UNLOCK or RENAME, which the other-statements parser is gaining (lock_tables_statement, rename_table_statement). So I'll add a second `nextTokenIsFast` check with those three tokens. This keeps error recovery from running a LOCK line into the previous statement. The DDL side is gaining ALTER handling as well. ALTER probably already counts as a statement start through the SQL-92 fallback, but that's worth confirming.

The test should cover a dump-like script. It needs LOCK TABLES … WRITE, UNLOCK TABLES, RENAME TABLE, and an interval followed by AND, expecting two SQL_INTERVAL_LITERAL nodes and AND left as a bare token. It should end with `TRUNCATE t`, yielding SQL_TRUNCATE_TABLE_STATEMENT without errors. I'd also like `TRUNCATE TABLE t` to keep parsing, and a pin check: `TRUNCATE` alone should still report an error inside the truncate node rather than fall through to other statements.